After a photo is taken with the camera for a record, a later picture pick that comes back with no path can still pick up that old camera shot. It then gets attached again. A camera shot should be used once only, so an empty later pick attaches nothing.

Right now onActivityResult falls back to backPath whenever the result carries no "path" extra and the file at backPath exists. Nothing ever clears backPath. So once a camera shot has been taken, any later result without a path reuses that file. That includes results from the picker or from ImageActivity (request code 10). The comment in the method says ImageActivity signals a removed picture with an empty path. Probably the stale shot also turns up when the data is null.

My fix is to copy backPath into a local and clear the field at the very start of the method, before the RESULT_CANCELED and listener checks. A cancelled or ignored result then also uses up the shot. I don't want to clear it only on success, or only per request code, because either way a stale path could leak through one of the early returns. The fallback still runs when the local is set and the file exists.

A test should take a camera shot, complete that result, and then send a second result with no path. It should check that the listener gets nothing the second time. Whatever sets backPath before launching the camera probably needs a quick look too.